The template screens pass the template id to each other under an empty-string extras key, and every screen reads it back under that same blank key. A blank key says nothing about what it carries. Any caller that supplies the id under a meaningful name ends up with the screen reading nothing and failing on startup. The id should travel under a clear, agreed key that every sender and every template screen uses the same way. That way, opening any template from a channel image, or from anywhere else, reliably loads the right template.

Each template activity builds a Bundle with `bundle.putString("", param)` when a channel image is tapped. It then jumps to the activity that matches the channel: ID001 for channel 1, ID002 for channels 2 and 3, ID004 through ID007 for the rest. In `initViews`, each activity does `Integer.parseInt(getIntent().getExtras().getString(""))`. Inside this circle of template screens the blank key happens to line up. It is still an accident waiting to happen. Any other entry point that uses a sensible name will put the id where these screens never look. `getString` then returns null and `parseInt` throws. I suspect that is what some launcher elsewhere does, but I still need to check the other callers to be sure.

The fix is to name the key `"id"` on both sides. Every `putString` in the channel-click branches and every `getString` in `initViews` changes, and this file covers both its own senders and its own reader. Writer and reader must move together across all the template activities, including ID001, ID005 and ID007 and the ones not in this file. If one is left on the blank key, navigation into or out of that screen breaks. I also need to search for any other code that starts these activities, such as the home or main screen, and make sure it uses `"id"` too. A shared constant would stop the two sides drifting apart. For now I keep a plain literal so the change stays small and easy to check across the many nearly identical blocks.

A test should start each template activity with an extras Bundle holding `"id"` set to a numeric string. It should check that `templateId` ends up as that number and is what gets passed to `loadNearbyStores` or `loadTemplate`. A second check should tap a channel image with a non-empty param and confirm that the outgoing intent carries the param under `"id"`. It should also confirm that an empty param still returns early without navigating.